When a user taps the account-verify button in the beneficiary screen, a network failure while fetching the verification charge, or while sending the verification request itself, produces nothing at all. The user is left waiting with no feedback. The charge confirmation dialog also gives no way to back out. The user should see a clear error when either call fails, and should be able to decline the charge.

Right now `verifiyac_btn` fetches `DMT_PANNYDROP_CHARGE` and, on success, builds a non-cancelable `AlertDialog` whose only button is "Yes, Verify". That button then posts the account number and IFSC. Both `onError(ANError)` callbacks, the outer one for the charge fetch and the inner one for the verification post, are empty. So a network failure is silent. Because the dialog is `setCancelable(false)` with a single positive button, the user cannot refuse a paid check once it appears. I'll add a "Cancel" negative button that just cancels the dialog. In each `onError` I'll show a `SweetAlertDialog` of `ERROR_TYPE`, with a message specific to which step failed. That keeps the two cases distinguishable and matches the alert style the fragment probably already uses elsewhere.

These callbacks run asynchronously, so by the time they fire the fragment may be detached. I'll return early when `getActivity()` is null rather than crash. The non-200 charge response still shows nothing, and I'm leaving that unchanged; the comment will be updated to say that a network error now shows an alert. Tests should cover four things: a failed charge fetch shows the charge error, a failed verify post shows the verification error, Cancel dismisses the dialog without posting, and neither error path crashes when the fragment is detached.